The texture-type screen misbehaves in several ways. When several texture pages exist at once, they all show or hide details according to whichever page was created or drawn last, not their own setting. After the fragment's view is recreated, the texture list observer keeps firing on an old view. Un-favouriting can resend a delete for a row that is already gone. When no saved row exists yet, the heart icon stays cleared even though nothing changed. Favourite API replies that arrive after the user has left can crash. Each page should keep its own setting and handle these cases cleanly.

Right now `show_details` is a static field. `newInstance` writes it through the class, and each `onCreateView` writes it again. So every `FragmentTextureType` reads one shared value, and pages built side by side end up showing whatever the last writer decided. The value already goes into the arguments bundle under "show_details", so a plain instance field is enough. `newInstance` sets it on the new fragment, and `onCreateView` reloads it from the arguments after recreation. I'm not moving to reading the bundle everywhere, because the field is already used throughout. Dropping `static` and assigning through `fragment.` keeps each page's flag local without touching the other readers.

The textures LiveData is observed with `this` as the owner. A fragment's view can be destroyed and rebuilt while the fragment itself lives on, for example on the back stack. When that happens the old observer stays registered, and each new `onCreateView` adds another one. The stale ones then push data into a grid and adapter that no longer exist. Observing with `getViewLifecycleOwner()` ties the subscription to the view, so it is removed when the view is torn down. I'm keeping `ViewModelProviders.of(this)` as it is, because the ViewModel should still be scoped to the fragment.

In the un-favourite branch, once `callDeleteFavouriteAPI(favourite)` runs, the `favourite` field still points at the row being deleted. A second toggle would send the delete again for the same stale object. I clear the field right after the call, so later toggles go through the `isFavourite` lookup instead. I need to check one thing first. The success callback calls `favourite.getTextureCode()`, and it has to be reading the method's parameter, not this field. If it reads the field, clearing it would cause a null dereference when the response comes back.

The fallback path has a quieter problem. If `Utils_Constants.isFavourite` finds no row because the insert hasn't landed yet, nothing is sent, but the icon has already been flipped to unfavourited. The UI then disagrees with the data. Calling `setFavoriteImage()` in that case puts the icon back, which matches what the delete error callback already does.

The network callbacks use `getActivity()` for the Toast and for `AsyncDbCrud`. If the user leaves before the response arrives, the fragment may be detached, `getActivity()` returns null, and the Toast or database helper fails. The same callbacks already call `context.getString`, so `context` is evidently available there. Using it in place of `getActivity()` removes the detach dependency. `dismissProgressDialog` and the image setters may still touch views after detach. That still needs a look, but it is outside this fix.

Tests should cover the following. Two instances created with different `show_details` values each keep their own value, including after view recreation. After a view is destroyed and rebuilt, the texture list observer fires once per change, not once per past view. Un-favouriting twice in a row sends at most one delete for the same row. Un-favouriting before the saved row exists leaves the icon showing as a favourite and sends nothing. Delivering the add and delete success or error callbacks after the fragment is detached does not crash.